Every delayed notification sent through SDKNotifer starts its own Timer thread, and that thread is never stopped after the broadcast fires. With repeated sends these idle threads pile up for the life of the app. Each timer should shut down once its single notification has been delivered.

Today the send path checks that getDelayed() is zero or more, creates a new Timer, and schedules one TimerTask at delay times 1000 ms. The task builds an intent with the title and content and sends it through localBroadcastManager. Nothing ever cancels the Timer, and a Timer keeps its own thread alive until cancel is called. So every notification leaves behind a thread with nothing to do. A negative delay skips scheduling entirely, so that case creates no timer and needs no change.

The fix is to make the Timer final and call timer.cancel() at the end of run(), after sendBroadcast. Cancelling the TimerTask itself would not stop the thread, and a shared Timer would change how the class lifecycle works. Cancelling inside run() is allowed: the current task finishes, and no other task is queued on this timer. SDKReporter.sendByTime has the same problem and gets the same fix, cancelling the timer rather than the task. A test should check that the broadcast still carries title and content, and that the timer thread ends after it fires.